The counter the competition detail screen uses to track how many background tasks share the loading dialog is named `scrollOffset`, which wrongly suggests a scroll position. Give it a name that says it counts running tasks, so readers don't misuse it or misread the dialog show/dismiss logic.

Right now `CompetitionDetailActivity.scrollOffset` is a reference counter. The page loader's constructor and `JoinCompetitionTask` post-increment it and show the loading dialog when the old value is 0. Their finish paths post-decrement it and dismiss the dialog when the old value is 1. It has nothing to do with scrolling. The name is probably confusing because the page loader also sets `activity.loading` so that scrolling can trigger another request. Someone reading this could easily assume the field tracks scroll state and change it from scroll code.

The fix is a pure rename to `runningTasks`, with the same post-increment and post-decrement comparisons, so behaviour stays the same. I'll update the field declaration, both sites in the page loader, both sites in `JoinCompetitionTask`, and its comment that names the field. I still need to search the rest of the project for any other reader of `scrollOffset` so nothing is left referring to the old name. A test would check that two overlapping tasks show the dialog once and dismiss it only after the second one finishes.